On the go-live prepare page, choosing a topic in the topic dialog and then starting the live does not work: the chosen topic never reaches the live's info update. Hosts need the topic they picked (its id and name) to go out once the live starts.

In UpLivePrepareFragment, the fields selectedTopics, extraTopics and otherTopics are declared without initial values, so they stay null until something assigns them. The topic dialog flow probably adds to or reads from these lists when a hot tag is tapped, confirmed, or when the info update is built. With a null list that path likely throws or bails out, and the topic is lost before the update request. Giving each list an empty ArrayList at declaration fixes it for every caller at once. Adding null checks at each use would spread guards around and still leave later readers exposed. I still need to confirm whether any code assigns these fields directly. A direct assignment would replace my list, and any null it sets would bring the problem back.

The test should open the prepare page with a mocked topic list holding one entry (id 7, name "Music"). It taps the topic layout and waits for the dialog's hot_tag group to show one child. Then it taps that tag, confirms with tag_positive, and starts the live. It should assert that /live/updateinfo carries topicId "7" and topicname "Music".